The pay helper still reads the user id from the old login manager and subscribes to the price config through an unclearly named okgo callback class whose override has an opaque method name. It should use the current user-session API and okgo's public string callback, so that it compiles against the updated libraries and is readable.

Right now `getUserId` calls `LoginManager.getInstance().getUserId2()`. `requestPriceWithCallback` passes an anonymous `com.lzy.okgo.c.f_2` to `PayHttpClient.requestConfig` and overrides a method called `d` to receive the `Response<String>`. The login API is moving to `UserSession`, and the other helpers (`PayHelper`, `WebLauncher`) move with it. So I switch to `UserSession.getInstance().getUserId2()` and keep the same accessor so the returned id does not change. For the callback I use `com.lzy.okgo.callback.StringCallback` and override `onSuccess`, the same form the new `FengShuiApi` uses. I do not write my own callback type, because `requestConfig` probably expects the okgo type.

The body of the callback stays the same. It saves `response.body()` under "lingji_price_key_sp" and calls the listener only if it is not null. I should check that `requestConfig`'s parameter type accepts `StringCallback`. A test should check that a successful response stores the body under that key and that a null listener is harmless.